The class `kk1` in the ads internal package holds string-formatting helpers, but its name says nothing about what it does. Callers here and in several other classes are hard to read. It should get a descriptive name that says what it is for, with behaviour left unchanged.

In `ActionHandler`, the scheme lookup throws an `IllegalStateException` whose message is built by `kk1.g("Scheme '", str, "' not registered.")`. `ActionDispatcher` uses `kk1.w(negotiation)` in the same way to build an `AssertionError` message. The call sites show that the class only assembles strings. The short name `kk1` forces anyone reading these error paths to go and check what it is. I am renaming the class, not inlining the concatenation at each call site. Many files import it, and a rename keeps every call's behaviour the same, including the exact message text. Other classes in the same package, such as the player and listener types, are getting descriptive names at the same time.

The class declaration itself has to change, and so does every import and qualified use of `kk1` across the project. I still need to check for any reflective or string-based references, because those would not show up as import errors. The method names `g` and `w` stay as they are for now. A test should confirm that an unregistered scheme still throws `IllegalStateException` with the message "Scheme '…' not registered." Another should confirm that a null name still throws `IllegalArgumentException`.